When a skin detail page is opened from a push notification, the unit arrives as plain text extras with no parcelable. If the activity is then recreated, for example on rotation, the page loses the unit instead of showing it again. It should show the same title and version after recreation.

Today setUnitInfo reads the intent only when savedInstanceState is null. On recreation it restores just the parcelable, the mUnitUsedOrUpdated flag and the unit count. A page built from string extras has no parcelable to save. So after recreation nothing rebuilds the unit from the intent, and the title and version fields are probably left empty. I could save every string field into the bundle, but the intent is still there and holds the same values. The simpler fix is to treat a saved state that has no ReqParamUnit parcelable like a fresh start and read the intent again. One edge case: this branch resets mUnitUsedOrUpdated to false. For a push-opened page that flag probably has little meaning, but its restore path still needs a look.

For the test, I open the detail page with mType 4 and the push-style string extras, including uuid, title, version and openType 1. I check that the title reads "Night". Then I recreate the activity with Robolectric's ActivityController. After that I assert that the title is still "Night" and that tv_cur_version still shows "3". No other code needs to change. The parcelable restore path stays as it is.